The file-action popups in the document and file screens no longer compile against the newer Android SDK. The `showAtLocation` calls anchored on `height_top` are rejected. Those screens should build again, and the popups should keep appearing at the bottom, centred horizontally.

Each screen opens its menu by passing `findViewById(R.id.height_top)` straight into `menuWindow.showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. Under the newer SDK, `findViewById` returns a generic type bounded by `View`, not a plain `View`. `PopupWindow` probably also exposes a `showAtLocation` overload that takes a token, not a `View`. The inferred type can then fit more than one overload, and the compiler reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. That pins the call to the `View` overload without changing what runs. I could instead store the anchor in a local variable first, but that is a larger edit for the same effect. The cast is also what the sibling activities use: `DocumentActivity`, `DocumentDetailActivity`, `MyFileActivity` and `MaterialStockInventoryActivity`. This file has two call sites, one in the menu method and one in the click handler, and both need it. Other call sites in the project that still pass a bare `findViewById` should get a look too.

The check is simply that the project compiles. After that, the popup should still open at the bottom, centred, from both entry points.